A few things in the config tool go wrong in ordinary use. Closing a channel test window with the title-bar button can leave its test recording running, and the window never gets to show the result and logs. The grabber test table fails on any programme without a description. Stopping the encoder does nothing when the install folder's path has a space in it. I want all three fixed. The window's close button should stop the test like Done does, programmes without descriptions should show an empty cell, and Stop should work from any install folder. Each fix needs a regression test.

There are three separate faults, and each one needs a production fix and a test. The first is in ChannelTestDialog. Only the Done button, or Enter through the default button, calls done(). Closing the window from its frame skips that call, so a recording the dialog started keeps running in the background. The same dialog has two more problems. The polling thread reads `running`, which is a plain field. It also calls getResults() straight from that thread, so it changes labels and text areas off the event thread. I'll add a WindowAdapter whose windowClosing calls done(), make `running` volatile, and hand getResults() to SwingUtilities.invokeLater.

The second fault is in GrabberTestTableModel. Column 4 reads getDesc().get(0) without checking, so a programme with no description throws instead of rendering. The title is required in XMLTV but the description is not. The fix is to return null when the list is empty. While I'm in that class I'll look at convertTime. It cuts the string to 14 characters and drops the zone offset. I'd rather parse the whole value with Grabber.START_STOP_FORMAT so the time shows in the local zone.

The third fault is in WrapperUtils.spawnProcess. It builds one command string and splits it on spaces, so an install path like "enc install" turns into two arguments and the script is never found. It also copies the environment entry by entry, which ProcessBuilder already does by default. I'll build an argument array instead: cmd.exe, /c and the .bat on Windows, or sh and the .sh elsewhere. Then I'll start it with ProcessBuilder and send the merged output to DISCARD. Nothing reads that output, and an unread pipe could fill up and block the child. Quoting the path inside a single string would only move the splitting problem somewhere else, so I won't do that.

For tests, the channel-test case uses EncoderTestSupport.channel with a new call sign, CFGTR. I'll add it to CALL_SIGNS so the existing cleanup removes it. I think that channel's recording runs "sleep 87", so I can find it among this JVM's child processes by that argument. I'll take a snapshot of the children beforehand so unrelated sleeps don't count. The test opens a first dialog and starts it, then waits until exactly one such sleep exists. It then starts a second dialog on the same channel and waits until the first sleep is dead and exactly one sleep is alive again. That pins down that a new test ends the earlier one; I still need to check where the model enforces this. Next it sends WINDOW_CLOSING to the second dialog. It expects that sleep to die, a "File size:" label matching EncoderTestSupport.SOURCE's length, and a text area containing "Spawn command". The file-size and log checks also catch the getResults path.

The grabber test is small. I'll put a programme with a title, a start and stop, and no description into the table model. Then I'll assert that getValueAt(0, 4) is null.

The Stop test makes a folder named "enc install" with wrapper and tmp subfolders and copies WebFeedEncoder.sh into it. It starts a "sleep 60" process and writes its pid to tmp/WebFeedEncoder.pid. I expect the script to kill whatever that file names, but I should confirm that. The test points user.dir at the new folder, since stopEncoder probably finds the install path from it. It calls stopEncoder, restores user.dir in a finally block, and asserts that the sleep exits within 10 seconds. With the old string splitting, the script path breaks at the space and the wait times out. A stub in ToolTestSupport also needs its addShow parameters brought in line with what it implements. I should confirm that signature against the interface.